The background tasks that load gifts by sort order and by category override hooks named only `a` and `b`. That makes the work/result split hard to read and easy to mis-wire. They should use the standard `doInBackground` and `onPostExecute` names, consistently across all activities.

Both inner tasks extend `AsyncTask` and override two methods with unclear names. `a(String...)` does the loading through `loadGiftsBySort` or `loadCategoryGifts`. `b(result)` updates the list through `updateGiftList`, or through `updateGiftListWithSend` plus `giftAdapter.setSections(null)`. The behaviour is fine, but nothing in the names says which hook runs off the UI thread and which runs afterwards. The same pattern recurs in the message, relation and evaluate activities, so I am renaming them all together. Fixing one file would leave the codebase mixed.

Since each override carries `@Override`, compilation only works if the `AsyncTask` being extended declares `doInBackground` and `onPostExecute`. I need to confirm which base class this is and that it exposes those names. The bodies stay as they are, and that includes the `super.b(result)` calls. Those calls still need a look to see whether they should follow the rename. A test should check that each task's loader runs and that its result reaches the adapter.